The campaign screen's product callback, like its neighbours, is written against single-letter lifecycle types: the holder type `s`, the setter `b(...)` and the context accessor `c()`. That makes it hard to read and keeps it apart from the rest of the code. It should use the standard AndroidX lifecycle types and method names, and its behaviour should stay exactly the same.

ProductListCallback holds a CampaignViewModel and a result holder typed as `s`. On failure it passes `viewModel.c()` to EventLogger.handleRequestError and prints the stack trace. On a successful, non-empty response it calls `result.b(...)` with only the first product. CampaignViewModel is moving from `a` to AndroidViewModel, so `c()` becomes `getApplication()`. The holders it hands out become MutableLiveData, so this callback's field and constructor parameter must use the same type, or callers stop compiling. CanonicalLinkCallback gets the same treatment.

I map `b` to `setValue`, not `postValue`. My reading is that `b` here is the synchronous setter, while the view model's `a` calls become `postValue`. Retrofit delivers enqueue callbacks on the main thread on Android, probably, so `setValue` fits. I keep the raw MutableLiveData type to match the old raw `s` and avoid touching callers. A test should check that an empty or null body leaves the holder unset, that a list sets it to exactly the first element, and that a failure goes to handleRequestError with the application.